SplashAd still implements the old internal splash interface and its callback. It also reaches config, screen size and display/click tracking through the old singletons and helpers. Callers now work through the public ads.api loader contracts, and SplashAd2 and the feed adapters are moving to those contracts and to the SDK manager. That leaves SplashAd as an odd one out that API users cannot drive. SplashAd should be usable through the public banner loader contract, the same way SplashAd2 is. Its load, show, click, skip and error behaviour, and what it reports, should stay as they are today.

Today SplashAd extends AdSession and implements AdCallbacks.SplashView. The entry point is showSplash, which calls loadSplash with visibleCheck set to true and then runs loadGap. Results go back through SplashCallback. A show calls onSplashShown, guarded by adShown so it fires at most once. A skip calls onSkip, a click calls onAdClicked, and errors call onSplashError. reportError always passes 11100, whatever code it receives, along with getSourceTag. Config such as isForceWaterfall, ad-pop-confirm and the csj fallback splash bottom code comes from AppContext.AppManager. Full-screen sizing uses ScreenUtils, where a width or height of 0 means the screen size. Display and click records go through TrackerHolder.Tracker with type 3.

The need is consistency with the public API. SplashAd2 already implements BannerAdLoader with loadBanner and loadBannerAnimated, and it reports through onBannerError and onBannerLoaded. The feed adapters implement SplashAdLoader and AdResultHandler and use AdSdkManager, AdRecordManager and DisplayUtils. While SplashAd keeps the old contract, code that holds a BannerAdLoader cannot use it, and it keeps depending on singletons the rest of the package is leaving.

I'll make SplashAd implement BannerAdLoader directly rather than wrap it in an adapter that translates between the two interfaces. A wrapper would keep AdCallbacks.SplashView alive for one class and add a forwarding layer to keep in sync. SplashAd2 already shows the direct shape. The mapping is mechanical. showSplash becomes loadBanner, which still calls loadBannerAnimated with true and then loadGap. loadSplash becomes loadBannerAnimated with the same visibleCheck parameter. presentAd and reportError take BannerAdLoader.BannerAdCallback. onSplashShown becomes onBannerLoaded, onSkip becomes onBannerClose, and onSplashError becomes onBannerError. onAdClicked keeps its name. At the same time I switch AppContext.AppManager to AdSdkManager, ScreenUtils to DisplayUtils, and TrackerHolder.Tracker to AdRecordManager, keeping every call's arguments.

There are edge cases to check. The SDK's onAdSkip now reaches callers as onBannerClose. Anyone who handled skip differently from a close needs a look, and so does any other close path in the listener that might also call onBannerClose. The adShown guard has to stay in place so onBannerLoaded fires at most once even if onAdShow repeats. realAdCodeId can still be null without ecpm info and is passed through unchanged. The 0-means-full-screen rule depends on DisplayUtils.getScreenWidth and getScreenHeight returning the same pixel values ScreenUtils did. That is probably true, but I'll verify it. Error code 11100 and the trigger type 1 passed to reportTrigger stay as they are.

Beyond this file, anything that builds SplashAd as an AdCallbacks.SplashView, or passes it a SplashCallback, must switch to the banner loader types. That likely means a factory or dispatcher somewhere, which I still need to trace. The Javadoc and inline comments that mention loadSplash and onSplashShown should be updated to the new names so they stay accurate. The old AdCallbacks.SplashView can probably go once nothing else implements it, but I'll check before removing it.

Tests should pin down the following. loadBanner delegates to loadBannerAnimated with visibleCheck true. Two onAdShow events produce exactly one onBannerLoaded, carrying the code id and cpm. An SDK skip yields onBannerClose. A click yields onAdClicked after recordClick with type 3 and reportTrigger with 1. reportError always delivers 11100 and the source tag, regardless of the code passed in. A request with width or height 0 resolves to the screen dimensions.